On the invoice card order screen, the selected total is often wrong. If any selected order has a price that can't be parsed, the total is thrown away. Selecting rows one by one resets it to 0, and "select all" sets it to -1. Later rows are then added on top of that bad starting value. Prices are also read through float, so ordinary amounts like 0.1 pick up rounding noise. The total should be the exact decimal sum of the parseable prices, and bad prices should simply be skipped. Separately, the screen can crash when the fragment is no longer attached to its activity.

Both updateSelection and selectAll build a BigDecimal total by going through Float.parseFloat and then new BigDecimal(float). That path carries binary float error into the total: 0.1 becomes a long tail of digits. The catch blocks also differ and are both wrong. updateSelection replaces the running total with 0, so an input of 10, bad, 5 gives 5. selectAll replaces it with -1, so a negative or off-by-one amount can reach the UI. The doc comments describe these behaviours, which makes them look intentional, but a user never wants them.

I'll construct the BigDecimal straight from the price string. That keeps the exact decimal text and throws NumberFormatException for anything unparseable, so the existing catch still applies. In both methods the catch becomes a no-op, and a bad price contributes nothing. I don't want to keep the float path and round afterward, because that hides the error rather than avoiding it. I also won't use a sentinel to flag bad data, since the total is displayed directly. The doc comments get rewritten to match, including the 10, bad, 5 example, which should now give 15. A null price would make the BigDecimal constructor throw NullPointerException, which the catch doesn't handle. The float path also failed on null, so this isn't new, but getPrice's contract is probably worth a look. Strings with surrounding whitespace now fail where Float.parseFloat would have trimmed them. Whether the backend ever sends such strings still needs checking.

In the same fragment, a method near the refresh-header setup casts getActivity() to InvoiceManageActivity and calls refreshCardOrderHint. It can run after the fragment detaches, when getActivity() returns null. I'll wrap that call in a null check.

Tests should cover these cases. Prices 10, bad, 5 give 15 from both updateSelection and selectAll. Prices 0.1 and 0.2 give exactly 0.3. An all-bad selection gives 0 and never -1. The hint refresh should not throw when the fragment is detached.